Every screen that turns a server reply into a typed object through JsonUtils.parseObjectFromJson still carries an explicit cast on the result. The casts add noise and invite mistakes. The parsed objects should be assigned as their own type directly, with behaviour unchanged.

In the gas-diary list, when the reply's status is "1", the code calls JsonUtils.parseObjectFromJson(contentJsonData, JsonAddGasDiary.class) and casts the result to JsonAddGasDiary. Then it checks getPm().getData() for an empty page that is not the last page. The class argument already says what type comes back, so the cast says nothing new. I drop it here and at the matching sites in the login, station list, voucher, signature, discount, comment, car-number, gas-station and VIP appointment screens. This only compiles cleanly if parseObjectFromJson returns the type tied to its Class argument. I still need to check its signature in JsonUtils rather than assume that.

I prefer removing the casts to silencing warnings or keeping them for safety. The returned object and every path after it stay the same. A null result still fails on getPm(), and any other status still leaves the screen untouched. While I am there, the redundant (double) around getDistance() / 1000.0 can go too. A test should confirm everything builds and that a status "1" reply still parses into JsonAddGasDiary, including the empty, not-last page case.